The Sigmob express feed adapter has three problems. First, the close event fires as soon as the dislike dialog appears. A user who opens the dialog and backs out still sees the ad close and gets a close report. Second, an empty ad list from the SDK is treated as a successful load, so nothing gets shown and no failure is reported. Third, unitId, appKey and slotKey are shared across every instance, so two feeds loading at once can overwrite each other's report fields. The close should follow an actual dislike choice, an empty load should count as a failure, and each feed instance should keep its own identifiers.

Right now `onAdLoad` stores `nativeAds` only when the list is non-empty. It then goes on to attach the presenter and call `showNativeAd`. The comment there admits that with an empty list nothing gets bound, yet stage 1 is still reported with status 0. So an empty fill looks like a success to reporting. The load strategy never hears about a failure either, so it can't fall through to the next source. I want the empty case to behave like a real failure. It should call `reportError(2, ...)` with the SDK's message, wrapped in `String.valueOf` because `s` may be null. It should notify `loadStrategy.onLoadFailed()` only when a strategy exists and the request isn't parallel. It should report load stage 1 with status 1 and the elapsed time since `loadStartTime`. Then it should return before the presenter and `showNativeAd` run. The non-parallel guard is probably there because parallel requests settle their outcome somewhere else, but that's worth checking against the onError path in this file, since the two should match.

On dislike, the close handling and the event 8 report with value 2 sit in `DislikeInteractionCallback.onShow`. That means merely showing the dislike dialog closes the ad. The callback also has `onSelected`, which fires when the user actually picks a reason, and that is the true dismissal signal. I'll move the listener's `onAdClose` and the event 8 report into `onSelected` and leave `onShow` with just its log. I also need to fix the comment so it says a selected reason is treated as a close. The cancel callback should stay inert. Cancelling the dialog shouldn't close anything.

`unitId`, `appKey` and `slotKey` are declared static, yet every report call passes them as per-instance data. If two feed ads load at the same time, the later one overwrites what the earlier one reports. Making them instance fields fixes that. I still need to search the project for any static access like `SigmobExpressFeed.appKey`, because that would stop compiling. `sourceCode` stays static, since it seems to be set once per network rather than per placement, though that's worth confirming.

A test should check four things. An empty or null list must trigger one error report and one stage 1 load report with status 1. It must call `onLoadFailed` only when not parallel, and it must never call `showNativeAd`. A dislike dialog that opens and is cancelled must produce no close and no event 8, while selecting a reason must produce exactly one of each. Finally, two instances must keep separate identifiers in their reports.